The promo code entry screen still reaches the business config, the SIM number and the promotion-check endpoint through accessors and names that the shared code no longer uses. It should follow the current ones, so the entry and confirmation screens build and check codes against the right service again.

In onCreate the screen reads minLength and maxLength from BusinessConfigManager.instance.config (minPromoLength, maxPromoLength). checkPromoCode takes the number from NumberStore.instance.simDetails.number and queues checkPromotion on ApiClient2.createServiceA. The shared classes now appear to expose a getInstance() accessor, config fields named promoCodeMinLength and promoCodeMaxLength, and SIM details reached through NumberStore.getSimDetails(), with the number under mobileNumber2. The promo check is now validateReward. I switch to those rather than adding shims in the shared code, which would keep two names alive for the same thing.

The min-greater-than-max guard, the progress dialog and promoCallback stay as they are. I should check whether mobileNumber2 can be null, and whether validateReward's response still fits promoCallback. PromoCodeConfirmationActivity needs the same number lookup, plus the renamed FormatUtils and ViewUtils2 helpers. A test should confirm the lengths come from the renamed fields and that validateReward receives the SIM number and the typed code.